The message badge at the top right of the scrolling header shows the wrong style. When the header is transparent, the badge uses the solid background with red text. When the header is opaque, it uses the transparent-variant background with white text. This holds for both the single-digit count and the "more than 9" case. The colors should match the header state.

Separately, the short sound effect keeps its native player resources after playback ends. They should be freed once the sound finishes.

In the badge update inside HeaderScrollController, the ternaries on `transparent` are inverted. A transparent header picks `message_bg` or `message_bg_more` with `common_btn_red_text`, while the opaque header gets the `_transparent` drawables with `common_btn_white_text`. The fix is to swap the branches in all four calls. Transparent should map to `message_bg_transparent` or `message_bg_more_transparent` with white text, and non-transparent to `message_bg` or `message_bg_more` with red text. I could flip the meaning of the flag at the call site instead, but other logic probably depends on `transparent` meaning what it says, so correcting the mapping locally is safer. The count ≤ 0 branch only hides the view and needs no change. A test should check the drawable and text color chosen for counts 1–9 and above 9, in both header states.

For the sound, `MediaPlayer.create` returns a player that `start()` plays, but nothing releases it when playback completes. I plan to attach an OnCompletionListener that releases the finished player. It should null the field only if `mediaPlayer` still refers to that same instance, because a newer sound may already have replaced it and that one must not be lost. The code just before the create call that handles an existing player still needs a look, to make sure it never touches a player this listener has already released.